Sending a DescribeInstanceConfigV2 request empties the caller's request object. regionId and prodInstId come back null afterwards, so sending the same object a second time goes out with no region header and no instance id. The call should leave the request untouched, so one request object can be sent repeatedly without filling it in again.

Right now send copies regionId into a header and prodInstId into a query parameter. Right after each copy it sets that field on the caller's object to null. The clearing happens before the network call, so the fields end up null even if the call throws. This call has no JSON body, so nothing is written from the request object after the fields are copied. That means the nulling does no work at all. It is only a side effect on the caller.

The fix is to stop nulling the fields. I don't need the save-and-restore approach that the body-writing APIs use to keep regionId out of their JSON. The null checks stay as they are, so a null field still adds no header or parameter. The top-of-file comment says send clears the fields, and it needs to say the request is left unchanged. The sibling list and DB-net-info APIs get the same treatment. A test should send one request twice and check two things: both sends carry the same header and parameter, and the getters still return the values that were set.